In the clip browser, selecting clips brings up the selection menu, but its share, transfer, download, rename and delete actions do not work. The code behind them sits in a part of the callback adapter that is not in the build, so the browser screen's callback does not offer them. Users can select clips but cannot act on them. The five actions should work from the menu as intended: share the selected clips, transfer them to the chosen target, ask for storage permission before a download, rename a single clip, and confirm a delete. Their current limits and alerts must stay the same.

This file holds the callback adapter roles whose classes are not in the build. Its header lists "BrowserFragment2's other clip actions" among them. Those actions are transferClip, renameClip, requestStoragePermission, showDeleteDialog and shareClips. Each casts target to BrowserFragment2, and all but requestStoragePermission work on its browserModel and dialogs(). The built ListenerAdapter.java already covers kind 8 for BrowserFragment2's clip browser callback: filter, selection menu, check box and play. It acts as BrowserFragment's clipController. The menu buttons have nothing to call, so they stay inert.

The cause is where the code lives, not what it does. I will move the five methods, unchanged, into the built ListenerAdapter.java next to the existing kind 8 code. I will also add them as abstract methods on ClipController, so the fragment's clipController can be asked for them. A small click listener per menu button, keyed 0 to 4, will forward to the controller. I also thought about bringing this whole pending file into the build. But it also carries the page flipper, sliders, monitor bars, list diffs, the playback renderer and more, all on classes that are still absent. Another option is to put the actions on BrowserFragment2 itself. That would break the pattern where the clipController carries the browser's behaviour, and the menu only reaches the fragment's clipController anyway.

The behaviour has to come across exactly. transferClip, renameClip and showDeleteDialog do nothing until stage reaches 7, while shareClips has no stage check. transferClip drops clips that ClipTransfer.transferTo cannot map to the stored TRANSFER_TARGET, which defaults to MonitorConstants.proxyTarget. It alerts with MSG_0224 when more than 100 remain, so exactly 100 still goes ahead. It opens nothing for an empty list or local storage. It runs the CommandRequest synchronously. If the response fails or its data is null, no dialog opens. Exceptions are only logged. renameClip acts only when exactly one clip is selected. It prefills the file name and applies the "ClipName" input filter. It attaches a watcher using the pattern "^[ \\.].*$". shareClips alerts with MSG_0242 above 100 clips. It builds a SEND_MULTIPLE intent of type video/mp4 with the read-URI grant flag. If any FileProvider URI fails, the whole share is dropped and only the failure is logged. requestStoragePermission asks again for only STORAGE_USER_SELECTED when that check passes, and otherwise asks for the default set.

Other things have to change too. The destination needs imports for Context, Intent, InputFilter, TextView, FileProvider, File, ActivityResultLauncher and TransferTarget. Its header comment should list the five menu actions. ClipController's doc should say the callback now also acts on the selected clips. This file's header should drop "BrowserFragment2's other clip actions". The callbacks handed to dialogs are DispatchAdapter kinds 1, 2 and 3, with target set to the adapter itself. I still need to check that DispatchAdapter's built branches handle those kinds with a ListenerAdapter target, or the confirm buttons will fail later. Where the callback adds the menu buttons to BrowserFragment.dynamicMenu also needs a look, so that each button is wired to the right action.

The new abstract methods also mean every other ClipController implementer has to provide them or stop compiling. Probably the kind 8 adapter is the only one, but I will check. Each moved method starts by casting target to BrowserFragment2. So the built class's @Override methods will throw if they are ever called on a different kind. That matches how the other kind-specific roles behave.

Tests should pin down the limits. For transfer, 100 clips proceeds and 101 alerts, and the same bounds apply to share. A selection of zero or two makes rename do nothing. Below stage 7, transfer, rename and delete do nothing. Local storage, an empty transfer list and a failed command response open no transfer dialog. A share with one bad path starts no activity. Permission requests should follow the user-selected check. Each menu index from 0 to 4 should reach the matching controller method.